In the reader, removing the bookmark on the page being shown does not work for a bookmark added earlier in the same session. The add button should come back, and the bookmark should be gone both on the server and locally, without reopening the book.

Right now removeBookmarkRequest walks fragment.bookmarkList and looks for an entry whose "epub-href" and "epub-page" match the current href and page index. For a bookmark added in this session, the server id apparently gets stored only in BookmarkRepository. The in-memory bookmarkList copy probably lacks it, or is stale. So the match either finds nothing or carries no usable id. I could patch addBookmarkRequest to keep bookmarkList in sync, but that leaves two copies that can drift again. Reading from BookmarkRepository.findAllByCatalogIdOrderByBookmarkedAtDesc(fragment.product.catalogId) uses the stored state directly, so I'll do that. The rest of the loop stays as it is, and a comment will explain why.

The test should add a bookmark, confirm the dialog, and wait for btRemoveBookmark to appear. Then it removes the bookmark and confirms again. It should check that btAddBookmark becomes visible again and that the repository holds no bookmarks for the product's catalogId.